ListRequest and PostRequest each carry their own copy of the reply-parsing logic from GetRequest. The copies differ only in which part of a successful reply reaches the listener. Any fix to status or error handling has to be repeated three times. The handling should live in one place, with each request keeping its current payload.

Right now GetRequest's notifyResult rejects an empty body and parses the JSON. On status 200 it hands the listener json.optJSONObject("data"). Otherwise it reports the status code and "msg", and any exception goes to notifyError with the action. ListRequest overrides all of this just to pass the whole reply object. PostRequest overrides it just to pass json.opt("data"), which can be an array or a primitive and not only an object. I'll add a protected payload(JSONObject) hook that GetRequest calls on status 200, with the old optJSONObject("data") as its default. The two subclasses then override only that hook. This is better than adding a mode flag or parameter, because each subclass's difference stays local and one line long.

Behaviour must not change. The empty-body case, non-200 statuses and parse exceptions still follow GetRequest's single path. Tests should pin down three things. ListRequest delivers the full reply. PostRequest delivers a non-object "data" unchanged. GetRequest still yields null when "data" is not an object. Other GetRequest subclasses that override notifyResult probably deserve a look too.